Three configuration fields are typed as single strings: the onboarding interest and publication placeholder orders, and the list of content IDs for which screenshots are disabled. Each really holds several values, so every consumer has to split the string itself. These fields should be proper lists of strings, so callers get the individual entries directly.

In AppConfiguration, the Onboarding class declares onboardingInterestPlaceholdersOrder and onboardingPublicationPlaceholdersOrder as String. The other settings class, which holds flags like rateUsDisable and smartFlowEnabled, declares screenshotDisabledCids as String too. The names say they carry an ordering of several placeholders and a set of CIDs, but the type is one string. That leaves parsing, and the choice of separator, to whoever reads them. I am changing all three to List<String>. That matches how the class already uses typed fields, and it lets the deserializer build the list instead of each caller splitting text.

Every reader of these fields has to change. Any code that splits, compares or null-checks them as strings probably needs a look, and so do any defaults or fixtures that supply a string value. The JSON format probably has to become an array. If the incoming data still sends a delimited string, parsing could fail or leave the field null, so I need to check that source. A missing field likely stays null, so callers should still handle null. A test should parse a configuration with arrays for all three fields and assert that the lists come back in the given order.